Home-screen rows keep stale state when their views are recycled. In the featured-products grid, a tile first used for a product that is neither orderable nor priced hides its price. When that tile is reused for an in-stock, priced product, the price can stay hidden. In the navigation drawer, a category row that was expanded to show its sub-entries can keep showing them when reused for a row that has none, such as "Gift Cards". Every rebound row should show only what its own item calls for, whatever the view showed before.

The adapters behind the home grid and the drawer probably set some views only on one branch. A product that can't be ordered and has no price gets its price views hidden, but nothing puts them back when the same view is bound to a normal product. An expanded drawer group shows its children, and a later bind for a leaf row probably never clears them. The first screen looks fine because every view starts fresh. The bug only shows once a view is reused, so tests have to force a reuse instead of trusting the initial layout.

For the grid I'll wrap the appGetHome endpoint and set available_for_order and show_price to "0" on the first featured product. The test first checks the precondition: the first child's texts don't include "$20.00", so the tile really did hide the price. Then it calls the adapter's getView for position 1, passing that child as the convertView. The result must read exactly "Sale", "Wishlist", "V-Neck T-Shirt", "$17.60", "$22.00", "20% off". An exact list catches both a missing price and leftover text. I call getView directly instead of scrolling, because in a small test layout the grid may never recycle on its own, and a direct call is deterministic.

The drawer works the same way. I tap "Clothing" to open the group, then take that row's ViewHolder and the adapter position of the "Gift Cards" row. Calling the adapter's bindViewHolder with the opened holder and that position is what the list itself does when it rebinds a recycled holder. It also sets the holder's position, which the adapter probably reads, so the bind behaves like a real one. The holder's item view should then show only "Gift Cards". For this I need findContainingViewHolder and getAdapter, so the drawer helper must return a RecyclerView instead of a plain ViewGroup. The other callers only read texts or find rows, so narrowing the return type should not break them, though I'll check each one.

The adapter fixes themselves go with these tests. Every branch that hides, shows or fills a view should also set the opposite state on the other path. The precondition checks matter: without them a test could pass simply because the first tile never hid anything. Similar reuse tests for the checkout shipping rows and the product attachment rows belong in the same sweep.